The multi-select helper's public names don't match what the rest of the list code expects. Today you call setChoiceMode/isChoiceMode, clearSelection, isHolderSelected, setHolderSelected, saveState and restoreState. Holders get setSelectionMode plus a setSelected that actually means "this row is chosen". isHolderSelected sounds like a query but actually toggles the selection.

I want the selector to expose setSelectable, isSelectable, tapSelection, clearSelections, setSelected(holder, …), saveSelectionStates and restoreSelectionStates. Holders should take choice mode as "selected" and a chosen row as "activated", with getters for both, so they line up with Android view states. Saved bundles must still restore.

Right now MultiSelector keeps a choiceMode flag and a sparse map of selected positions. Its bindHolder pushes choiceMode into SelectableHolder.setSelectionMode and the per-position flag into SelectableHolder.setSelected. An unset position reads as unselected. The public methods carry names that either collide with these holder concepts or mislead. isHolderSelected, for example, calls toggleSelection and returns whether it toggled, so it acts as a tap handler, not a query. The new holder contract maps cleanly onto View: "selected" means the list is in choice mode and "activated" means this row is chosen. A holder can then simply forward both to its itemView and read them back through isSelected and isActivated.

I am renaming rather than adding aliases next to the old names. Two parallel vocabularies for the same state would keep the confusion alive. The semantics stay unchanged: setSelectable still sets choiceMode and refreshes holders, and clearSelections still clears the map and refreshes. saveSelectionStates still writes the same "position" and "state" keys, and the restore path reads them back. Existing saved bundles therefore restore exactly as before, and a missing "position" list still leaves the current selection alone.

The main ripple effect is on callers. ModalMultiSelectorCallback has to switch to clearSelections and setSelectable, and it is also renaming its own option to setClearOnPrepare. Every SelectableHolder implementation must now provide setSelected, isSelected, setActivated and isActivated. Any other call sites of the old names probably need a sweep too.

A test should pin down four things:
- Switching to selectable calls setSelected(true) on bound holders.
- Marking a position calls setActivated(true) on that holder.
- tapSelection toggles only while in choice mode.
- A save followed by a restore reproduces both the positions and the mode.